The shared coroutine exception handler for VpnBehavior and VpnConnectionManager does not compile as ordinary Java against the kotlinx.coroutines library. It registers under an unclear key reference and builds its scope and launches its error job through helpers with unclear names and numeric flags. The handler should register as a real CoroutineExceptionHandler and, for each owner, start its error-reporting work in a scope built from that owner's coroutineContext, using the standard coroutine API. It should behave exactly as today, so failures in the VPN service keep reaching the right owner.

CoroutineErrorHandler has two constructors. One sets kind to 0 for a VpnBehavior owner and the other sets kind to 1 for a VpnConnectionManager owner. Both pass t5.e_2.f to AbstractCoroutineContextElement as the context key. When an exception arrives, it switches on kind, builds a scope with s6.m_2.a from the owner's coroutineContext, and calls u6.b_2.m with a null context, start 0, a BehaviorErrorHandler or ManagerErrorHandler block, and mask 3. Mask 3 marks both context and start as defaulted, so the call amounts to a plain launch with an empty context and default start. I want the code to say that directly.

For the key I use CoroutineExceptionHandler.Key. That is the key the coroutine machinery looks up, so a handler under any other key would be silently ignored. Scope creation becomes CoroutineScopeKt.CoroutineScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A small launch$default and m alias exists in app.dispatch for call sites that still use the short form. Here, though, calling BuildersKt.launch directly is clearer and drops the mask argument. The block is a Java lambda over (scope, continuation) that hands off to ErrorEmitTask or ErrorHandlerTask and runs it with the continuation. Those task classes still need a look to confirm that their constructors take the owner and the throwable and that run returns the suspend result. The kind switch and the default branch stay as they are.

One edge case to keep in mind: the new scope comes from the owner's coroutineContext, which probably includes this same handler. A failure inside the error task would then come back here, so the tasks must not throw without limit. A test should check that context.get(CoroutineExceptionHandler.Key) returns the handler. It should also check that an exception under each constructor launches exactly one job on the matching owner's context with the expected throwable.